The components initializer still registers the network errors singleton under the old errors.NetworkErrorsComponent type, which no longer matches the class it should build. Code that looks the component up through Components expects the streaming session proxy type in the app.network.errors package. The import, the registration key and the factory return type need to match that class so the app builds and lookups find the right singleton.

Right now AppComponentsInitializer imports errors.NetworkErrorsComponent. It registers a singleton keyed on that class, and createNetworkErrorsComponent builds it with new NetworkErrorsComponent(app). The class callers now resolve is StreamingSessionProxy in app.network.errors. Probably it still takes the application in its constructor, the same way the old one did. As long as the key stays the old type, a lookup by the new type would miss the registration. The old import would also stop the file from compiling once that class is gone.

The smallest fix is to point the import, the registerSingleton key, the factory return type and the constructor call at StreamingSessionProxy. I'm keeping the method name createNetworkErrorsComponent so the method reference in the registration line and any other references to it stay as they are. Renaming it would be cosmetic and would widen the change. I still need to look over the rest of the project for leftover uses of NetworkErrorsComponent, for example places that call Components.get with the old class, and update them to match. A test should check two things: that resolving StreamingSessionProxy from Components after initialization returns a non-null singleton, and that two lookups return the same instance.